The login entry activity is getting a new name: StartActivity becomes PrimaryActivity. The ally detail screen still points at StartActivity, both in its import and in the "Iniciar sesión" button of the payment login-required dialog. It needs to follow the rename so the project compiles and that button keeps opening the login flow.

AllyDetailFragment imports com.sistema.rumberoextremoapp.StartActivity. When a user who is not logged in tries to pay, the fragment shows a MaterialAlertDialogBuilder dialog whose positive button builds an Intent to StartActivity and starts it. The comment after it says the activity is then finished so Back does not return here after login. Since the class is being renamed, those references will stop compiling. The fix is simple: change the import and the Intent target to PrimaryActivity. The dialog text, the button labels and the finish behavior stay the same.

The rename itself is happening in other files. I still need to check the rest of the project for StartActivity references, for example other fragments, the manifest's activity entry and its launcher intent-filter, and any tests. A test, or at least a manual check, should confirm that tapping "Iniciar sesión" in this dialog opens PrimaryActivity and that Back afterwards does not come back to the ally detail screen.